The Quick Play level builders no longer line up with their shared base class QuickPlayBase, whose overridable hooks now go by different names. This level's builder still overrides the old names, so its @Override methods match nothing. The level should again plug into the base class with its grid size, layout, block groups and count unchanged.

This level builder overrides five hooks from QuickPlayBase. They report the grid columns and rows, build the level from the screen centre and grid size, assign the block groups by calling select on each Selection with a frame and cell indices, and return the count of 7. Each one carries @Override, so once the base class uses new names these methods no longer override anything. The fix is to rename them to getColumns, getRows, layout, refresh and getLevelIndex and leave every body as it is. Adding old-name shims to the base class would keep two sets of names alive, so I won't do that. The sibling builders L007, L009, L011, L012, L013 and L016 get the same renames, and the others probably do too.

The method now called getLevelIndex still returns the group count, 7, which should match the seven endpoint frames. Whether the base class really reads it as a count still needs a look. The doc comments still say buildLevel. A test should load this level and check 7 groups, the 10-row grid and identical select calls.